The settings screen tests have no coverage for quality filters under the Playback section. Someone can break adding a filter, rejecting a pattern that fails to compile, switching a filter off, or deleting it, and nothing would catch it. I want an end-to-end UI test that drives the Quality filters dialog the way a user does. It should confirm that a bad pattern is refused with a message, and that each change lands in stored preferences.

The existing tests in this class launch the app, open settings, tap rows and then check stored state, as the Telegram test does with waitUntil on its setting accessors. Quality filters are probably kept as JSON values in the "stream_quality_filters" shared preferences, so I can read that file directly and join its values into a single string. That lets me check state without relying on any accessor the filter code may or may not expose. The dialog shows "Add filter". After it is tapped there are at least two text inputs, and I take the second as the pattern field. I type "(CAM", which has an unclosed group, tap OK and expect "Not a valid pattern". Then I add a valid \bCAM\b and wait for its text to appear.

The harder part is reaching the controls on that row. The row has no stable labels for its actions, so I match clickable nodes that have a sibling carrying the pattern text. My guess is that the order is on/off, edit, delete, and I will record that in a comment because the test depends on it. Tapping the first should persist "enabled":false, and I wait for that rather than assert it at once, since the write may be asynchronous. Tapping the third should show "No filters" and leave the stored values as "[]". I need to import hasAnySibling.